The active ticket screen has several defects. Dates and times come out swapped: where a time is expected the screen shows a date, and the other way round. The extend-reservation picker crashes when a reservation has never been extended and so has no expected end date yet. The box number stays blank whenever the reservation carries no price. The scheduled status check keeps running after the screen is closed and touches views that no longer exist. All four should be fixed so that the ticket screen shows the right values and behaves reliably.

The activity sets its static `dateFormat` from `JaltaVikFormat.Formatter.timeFormat` and its `timeFormat` from `JaltaVikFormat.Formatter.dateFormat`. That explains the swapped output, and the fix is to pair each with its namesake. I could leave the constants alone and swap them at every use site, but that keeps the misleading names and spreads the fix across many places. Other classes might read these public constants and have quietly worked around the swap, so I should grep for uses before relying on the new meaning.

In the extend picker, `getDate()` passes `reservation.getExpectedEndDate()` directly to `Calendar.setTime`. The comment there says the expected end date "must be set". For a reservation that has never been extended that is probably null, and `setTime` then throws a NullPointerException. The fix is to fall back to `getEndDate()` when the expected end is null, then add the hour as before. If both are null it would still throw. I'll assume an active reservation always has an end date, but I want to confirm that against how reservations are created.

In `onCreate`, the box label is set inside the `reservation.getPrice() != null` branch, so a reservation without a price gets no box number. The box label does not depend on price, so it belongs in its own null check on `reservation`.

`scheduleStatusCheck()` creates an anonymous `Timer` and keeps no reference to it, so nothing can cancel it. If the activity finishes before the task fires, the task still runs on the timer thread and posts UI work against a destroyed activity. That also keeps the activity alive longer than it should be. I'll store the timer in a field and cancel it in a new `onDestroy` override before calling `super`. Cancelling in `onStop` would kill the check whenever the screen goes to the background, which is too aggressive for a one-shot status check. If `scheduleStatusCheck` can run more than once, the field would drop the earlier timer, so I should check whether it is called repeatedly and cancel any existing timer first.

Tests should cover several cases. The two formatters should produce a date and a time, respectively. The picker should return end date plus one hour when the expected end is null, and expected end plus one hour when it is set. A reservation with no price should still show the box label. Destroying the activity before the scheduled time should mean the status task never runs.